After a reset (the kgonative://resetserver link) clears the preferences and cookies, the main screen keeps showing the old page and never asks the site for it again. The shown page should load afresh from the site, so the app matches its cleared state.

Right now a reset clears the data, and the app then stays where it was. The content pipeline keeps the page it has already loaded, so the home page is not fetched again. The issue calls this job RefreshDataAction. My plan has two parts. First, the entry point's dependencies collect the page event flow and invoke RefreshDataAction whenever the data is cleared. Second, the pipeline controller gets a reload that looks up the active tab's pipeline view model. It takes that view model's current ContentRequest and runs it again as a plain GET that goes to the network. Reusing the current request keeps the same URL. I could have rebuilt the start navigation instead, but that would move the user off the page they are on.

There are edge cases. If no pipeline is active, or the current request is not a ContentRequest, reload should simply do nothing. I should probably check that an app switch also sends an event on that flow.

The test follows the existing site-switch setup. It counts the site's requests that start with "/home/", navigates to kgonative://resetserver, and waits until that count grows. This pins down that the shown page is requested from the site again.